Closing a popup is recorded differently depending on where it happens. The close-button click path in ClosePopupClickListener and the dialog-action path in PopupActionListener each call a different FloatingLogger routine. A popup the user has closed should be remembered the same way no matter which control closed it. Otherwise it may reappear or be tracked inconsistently.

Right now the click listener's switch branch hands the activity, the current id and the current message to FloatingLogger.handleClosedPopup. The dialog listener, after adding popupId to closedMessagePopupIds, calls FloatingLogger.recordPopup. These are two separate entry points for what is really one event, a popup being closed, so the stored state can differ between the paths. I want one routine, saveClosedPopup, that both listeners call with the same kind of arguments: activity, popup id and the message or source. I am not patching both existing routines to agree, because callers would then drift apart again.

In ClosePopupClickListener this is just a one-call swap inside the branch, keeping the same arguments. The dialog listener gets the same swap. The new routine has to be added in FloatingLogger, and any other callers of handleClosedPopup or recordPopup still need a check before those are removed or reduced. A test should close a popup through each path and confirm the same id ends up persisted as closed in both cases.